The group detail screen has fallen out of step with the rest of the app. It still uses the old preference, image-loading and navigator classes and the old login check, which the shared library and other screens (for example the hybrid service and the video detail screen) have moved away from. Its click handler is bound to hard-coded numeric view ids, which break when resources are regenerated. Opening the member list may also pass the group id in a different type than the member screen expects. The screen should build against the current code and keep its clicks, enjoy hint, login gate and member list working.

Today `GroupDetailActivity` keeps a `PreferenceStore` from `com.galvolin.core.prefs`, writes the "new_enjoy" flag with `putBoolean`, loads the product image through `ImageLoader.display`, and imports `ActivityNavigator` from a `navigation` package. The bottom button guards on `checkLogin()` and falls back to `startLogin()`. Other code in the project is moving to `PreferenceCache` from `com.galvolin.core.cache`, using `setBoolean`/`setString` in `HybridService` and `VideoGuideDetailActivity`, and the comment reply listener imports `ActivityNavigator` from `com.welmelor.caiiyuan.common`. This screen needs the same move to build against those types.

The preference swap is mechanical: change the field type, get the instance through `PreferenceCache.getInstance(context)`, and write "new_enjoy" through `setBoolean` under the same key. The enjoy popup logic stays as it is: dismiss it if it is showing, then record the flag. The image call becomes `ImageLoaderUtils.display` with the same context, URL, target view and default drawable, so product image loading should not change.

The login gate needs more thought. The activity extends `WelmeLorActivity`, and I plan to use `isLoggedIn()` for the check. For the redirect I use `LoginUtils.startLogin(this)` from `com.welmelor.caiiyuan.util`, not an inherited method. The comment reply listener calls `ActivityNavigator.startLogin`, which would also work, but a shared static helper keeps this screen from depending on whatever the base class happens to expose. I should check that `isLoggedIn()` really exists on the base class with the meaning I expect. The flow itself stays the same: logged-in users with `activityId != -1` reach `handleBottomButton()`, and everyone else goes to login.

The `@OnClick` annotation lists raw integers. They only match a particular generated `R` and silently stop binding when ids shift. I am replacing them with named `R.id` constants for the share button, QR code, enjoy icon, member header, "more" text, back-to-top, bottom button, back and share. That makes nine names where there were ten numbers. I need to confirm that every case in the `switch` still has a bound view and that no click target is lost. I also relax `loadDescription` and `bindActivity` from private to package-private so the request callbacks that call them can reach them without synthetic accessors. I should check where those callers are.

For the member list, `groupBean.getId()` is put into the intent as-is. I now parse it with `Integer.parseInt` so "GROUP_ID" arrives as an int, which is probably how `GroupMemberActivity` reads it. A String extra read with `getIntExtra` silently falls back to the default. The edge case is a null or non-numeric id: `parseInt` would throw on the click, so I should look at whether the bean can ever carry such a value.

Beyond this file, the `PreferenceCache`, `ImageLoaderUtils` and `LoginUtils` classes have to exist with these signatures, and the member activity's reading of "GROUP_ID" needs a look. A test should pin down a few things. Each listed view should fire its case in `onViewClick`. Dismissing the enjoy popup should store "new_enjoy" as true. A guest tapping the bottom button should land on login. Opening members should deliver the group id as an integer extra equal to the parsed bean id.